The crop and doodle editors close themselves by passing an explicit empty boolean array to the edit-closed listener. That array carries nothing, clutters every call site and hides which calls actually pass flags. The calls should be simplified with no change in behaviour.

In the crop view, both the path that returns to the editor and cancel() call listener.onEditClosed(BasicEditActivity.EditType.Crop, new boolean[0]). Each then calls getEditActivity().recreateFragment(this), and cancel() also logs BasicEditCropCancelClick. The doodle view's three close paths make the same listener call with EditType.Doodle. The empty array probably fills a boolean varargs parameter, and the compiler builds that empty array itself when no flags are passed. If so, dropping the array gives identical behaviour. I still need to check the listener declaration to confirm that it is varargs and not an overload that could resolve differently.

I keep the order of calls and the analytics logging unchanged. I also clear similar noise in TwoLineSeekBar, where Integer.valueOf wraps values taken from savedColors. A test should confirm that crop and doodle cancel still report the correct EditType with no flags, and that the crop fragment is still recreated.